When a playlist track is made the default ringtone, notification sound or alarm, the service's result broadcast carries more than the outcome: the sound type, the URI of the stored copy and, on failure, the raw exception message. Receivers only need to know whether it worked, and the user is already told by a toast either way. The extra payload adds surface that tests and callers start to lean on. The broadcast should just say RINGTONE_SET or ERROR, with no extras, while the toasts and the actual ringtone setting stay as they are.

Right now onHandleIntent builds a result Intent with CATEGORY_DEFAULT and puts EXTRA_RINGTONE_TYPE on it before doing anything. On success it stores the track, calls RingtoneManager.setActualDefaultRingtoneUri, sets the RINGTONE_SET action and adds EXTRA_RINGTONE_URI. On any IOException or RuntimeException, including the "no track" case when the item is null, it sets ERROR and adds EXTRA_ERROR_MESSAGE from String.valueOf(e.getMessage()). The user-facing feedback is the ringtone_set or ringtone_not_set toast. The action alone already tells a receiver the outcome, so the extras carry information nobody should need.

I could keep the constants and just stop filling them, but then a receiver that still reads them compiles fine and quietly gets null. Deleting EXTRA_RINGTONE_URI and EXTRA_ERROR_MESSAGE outright makes any remaining reader fail to build. I still need to check the receiving side for uses of these keys and of the type extra. EXTRA_RINGTONE_TYPE itself stays because it is also the input extra for the requested type. Only the copy put on the result goes. The class comment's "ERROR with the reason" should become just "ERROR".

The existing test compares the URI extra against RingtoneManager's actual default, so it has to stop relying on that. It should read the default URI from RingtoneManager, find the matching MediaStore row from that URI's last path segment, and check five things: the RINGTONE_SET action, the IS_RINGTONE flag, the "Ringtones/" relative path, stored bytes equal to the asset, and the "Set as ringtone" toast. With that, the shared helper that also drove the alarm case is no longer needed, so I fold it into the single ringtone test. The failure test should only check the ERROR action and the toast, not any message.